In AsrAbilityProxy, the free-wakeup switch is read from VoiceKitSdkContext in two places, and each read carries a redundant explicit (Boolean) cast. The cast adds noise and hides that the lookup is already typed. It should go, with behaviour unchanged.

Two places in this class read "Constants.UserData.FreeWakeupSwitch". One is in destroy, where the value picks the second argument to destroyAsrAbility. The other is where the Intent is built, and it decides whether the extra key is added. Both call VoiceKitSdkContext.getInstance().get(key, Boolean.class).orElse(Boolean.FALSE) and then cast the result to Boolean. The cast is probably there because the generic signature of get once returned something untyped. Since the class token is passed in, it most likely returns an Optional of Boolean now, so orElse already yields a Boolean. I still need to confirm that signature before dropping the cast; if get returns a raw or Object-typed Optional, the cast has to stay.

I'll just drop the cast in both places rather than pull out a helper. Only two call sites exist, and the comment in destroy already explains the default. Semantics stay the same: a missing value falls back to FALSE, and auto-unboxing in the if condition matches what the cast did. No other file needs to change. A test should check that with the switch absent, destroy passes true and the Intent lacks the extra key, and that with it true, both branches take the "on" path.